The notification screen fragment, and several others (the reporting fragment, the app management fragment, the popup dialog), call short framework methods whose names say nothing: `R()`, `C0()`, `o1()`, `t1()`. The same goes for `Y()`, `z0`, `y0` and `B0` elsewhere. Nobody reading them can tell which lifecycle hook or accessor they mean, so the code is hard to review and easy to break. The fragments should use the standard AndroidX Fragment names throughout, and the pause and resume handling should clearly be the real lifecycle callbacks. Behaviour should stay as it is today.

`NotificationFragment` extends `BaseLoginFragment` and reaches the framework through methods with unclear short names. It calls `R()` wherever it needs the host activity: building the list adapter's `LayoutInflater`, constructing `ApplicationRequestApi` with the application context, calling `ChildFragmentLauncher.openLocation` and `openNotifications`, resolving colours through `ContextCompat.getColor`, and formatting relative times with `DateTimeUtils.formatRelativeTime`. It casts `R()` to `RemoteMainActivity` to reach the navigator. The sync-update callback calls `C0()` to get the root view before `updateContent`. Two overrides, `o1()` and `t1()`, do the pause and resume work. One hides the keyboard, removes the request listener and sets `SOFT_INPUT_STATE_HIDDEN`. The other adds the listener and sets `SOFT_INPUT_ADJUST_PAN`.

From how each call is used, `R()` behaves as the host activity, `C0()` as the fragment's view, and `o1`/`t1` as `onPause`/`onResume`. Those meanings are only inferred. The names give no guarantee, and a reader cannot check at a glance that the listener registration really pairs with the resume and pause of the fragment. I want every call to name its standard AndroidX counterpart so the intent is explicit.

I'm mapping `R()` to `getActivity()` rather than `requireActivity()`. `requireActivity()` would be clearer about nullness, but it throws when the fragment is detached, and that would change behaviour in the callback paths. This change is meant to be purely a naming one. `getActivity()` is also what the neighbouring fragments use in the same pass: `PopupDialogFragment` inflates through `getActivity().getLayoutInflater()`. `C0()` becomes `getView()`. For `o1`/`t1`, renaming to `onPause`/`onResume` and calling `super.onPause()`/`super.onResume()` keeps the super-chain intact. I need to confirm that `BaseLoginFragment` doesn't itself still declare the old names. If it did, the `@Override` annotations would fail to compile or bind to the wrong method. Listener add and remove stay on resume and pause respectively, so registration stays symmetric.

A few edge cases are worth a look. `getView()` in the sync callback returns null once the view is destroyed, and `getActivity()` returns null after detach. Whether `updateContent`, the send callbacks or the launcher calls can fire in those windows deserves its own check. I'm not changing those call sites' structure here. The `formatRelativeTime` call in one binder gets the application context and in the other gets the activity. I'm keeping that split as it is.

The same renaming applies across the other fragments. `Y()` becomes `getContext()`. `l0().g0()` becomes `getParentFragment().getFragmentManager()`. `z0`/`y0` become `getString`, `B0` becomes `getText`, and the `d_2` base becomes `DialogFragment`. Any remaining call sites in files I haven't touched yet need the same treatment so the project compiles consistently.

A test should pin down the lifecycle contract. It should check that after resume the fragment is registered with the `RemoteMainActivity` navigator and the window soft-input mode is `SOFT_INPUT_ADJUST_PAN`. After pause, the listener should be removed and the mode should be `SOFT_INPUT_STATE_HIDDEN`. It should also check that the status row shows the right string and colour for each state: 0 uses `remote_primary`, while -1, 1, 2 and -2 use `remote_secondary`. Finally, a sync update for the fragment's own child object should refresh the list, and an update for any other child should not.